The screens that use FormattedTextInput, such as the instance name screen, call it in forms it does not offer today. They read and set the entered text as a property, check whether every field is full, check and clear the error, and drop focus from all fields. They also need a simple per-edit callback to re-check their next button, with the keyboard's done action only closing the keyboard.

FormattedTextInput already has the behaviour the screens need: getInputText and setInputText, isInputFull, isErrorVisible, resetErrorState, and a textChangedListener of type InputChangedListener with onInputChanged and submit. The callers expect other shapes, though: an inputText property, an inputText() call, isInputValid, hasError, clearError, a lambda-based listener and a way to clear focus. I'm adding thin wrappers over the existing members rather than renaming them, so any other callers keep working. A Kotlin property inputText would make getters that clash on the JVM with the existing getInputText/setInputText, so I'm giving its accessors @JvmName("inputTextValue"). setTextChangedListener gets @JvmName("setTextChangedCallback") for the same reason, since it probably clashes with the setter of textChangedListener.

The lambda listener calls onChanged from onInputChanged, and submit only calls hideKeyboard. clearInputFocus walks textInputLayouts and clears focus on each editText, skipping null entries the way resetErrorState does. Tests should pin down four things: the property round-trips through the fields, isInputValid matches isInputFull, clearError hides a visible error, and the callback fires on each edit but not on done.